The reset routine in the settings screen decides which preferences to keep by looping over a fixed array and OR-ing string comparisons. The loop is clunky and hard to read. The keep-or-remove decision should read as one clear membership check, and reset behaviour must stay exactly the same.

Right now `_resetNearxy` walks every key in `pref.getAll()`. For each one it sets a `kept` flag, loops over the `KEPT_KEYS` string array with `kept |= k.equals(key)`, and calls `editor.remove(key)` only when nothing matched. It works, but the inner loop with its flag is noisy for what is really a "does this list contain the key" question. I'll turn `KEPT_KEYS` into a `List<String>` built with `Arrays.asList` and use `contains`. That keeps the same five keys in the same place, next to the comment that explains them. A `HashSet` would also work, but with five entries a list is enough and reads naturally. `contains` uses `equals`, just like the old code, so matching stays exact and case-sensitive. `Arrays.asList` is fixed-size, so nothing can add to it by accident.

The only extra edits are the `java.util.Arrays` and `java.util.List` imports. A test should seed prefs with all five kept keys plus some others, run the reset, and check that exactly the five kept keys remain.